Three static members of hw0 have names that say nothing about what they are: NuL, nul and AUx. Give them names that describe what each one does, and update every caller and every doc comment that mentions them, so that a reader can follow the code without opening each definition.

In hw0, NuL hands its title, description, icon, click, modifier and shape to TextSettingRow.show. The lowercase nul is the modal bottom sheet entry point. AUx caches the attach-money VectorIcon used by the licence badges. The first two differ only in letter case, so they are easy to mix up. A reader tracing DeferredCall or ComposeSupport cannot tell what gets drawn. I am renaming them textSettingRow, modalBottomSheet and attachMoneyIcon. Each name follows what the member already does or holds, and no signature or behaviour changes.

The references to update are DeferredCall's call, ComposeSupport's call and the comment on its flag bits, the read and write of the cache in LibraryActionBadges, and the KDoc on TextSettingRow, which names hw0.NuL twice. The rest of the project still needs a search for leftover references. A clean build that confirms nothing points at the old names is the main check. An existing UI test that shows the settings row and the sheet should still pass unchanged.